When a memory's preview screen shows a photo, tapping that photo opens the full-screen photo viewer, but the viewer never gets the memory's picture, so it opens without the image the user tapped. The viewer should show the memory's own picture, as it already does when opened from the edit screen. The memory preview test should also cover this: tapping the photo opens the viewer with the picture loaded, a screenshot of that dialog is captured, and the viewer can be dismissed.

In WelraRaClickListener, the kind 0 branch checks that `value` is non-null and non-empty, then creates a PhotoViewerDialogFragment and shows it through `q0` on the activity's support fragment manager. It passes nothing else. The viewer probably reads its picture from the shared LinkViewModel's `errors` field; the name is unclear, but the edit screen (WelraRaEditHandler) seems to hand the picture over through that field. From the preview, nothing sets it, so the viewer has no image. The smallest fix that keeps one path for both screens is to set `errors` on the activity-scoped LinkViewModel to `new Url(value)` just before showing the fragment. Giving the fragment an argument instead would make the preview and edit screens work differently, and the viewer's reading side would need a look and a change.

The empty-value guard stays as it is, so a memory without a photo still opens nothing. Because the view model is scoped to the activity, a later tap replaces the value instead of piling up values. The listener needs imports for LinkViewModel and Url.

For the test, in MemoryTest, after the edit is saved and before the preview receives its result, I put a small inline PNG data URL into the stored memory's `image_url`. The test server takes no upload, so this is how a picture gets there. I wait for `photo_image` to have a drawable, click it, and idle the main looper. Then I find the PhotoViewerDialogFragment among the fragments, assert that the view model holds `new Url(photo)`, and wait for `photo_view` to have a drawable. The screenshot must be of the dialog's window, so LauncherSteps.screenshot gets an overload that takes a Window and reads display metrics from the window's context. The Activity version delegates to it. Last, I click `dismiss_button` so the delete steps that follow run on the preview.